The MAX native banner adapter no longer fits the reorganised ad SDK. It still extends the generic base adapter and uses the old adconfig/adlistener types in its constructor. It should match the other MAX adapters, whose banner siblings already use the dedicated banner base and the config/manager packages, so the module compiles consistently.

Right now MaxC2SNativeBannerAdapter extends BaseAdapter. Its constructor takes adconfig.AdConfig2, adconfig.AdzConfig and adlistener.AdViewManager and passes them straight to super with the parent view and context. The shared types are being moved across the module. Config classes move into a config package and AdViewManager moves into manager. Banner adapters such as MaxBannerC2S now extend BaseBannerAdapter, so this adapter has the old base and old type names, and it probably won't compile against the new base.

The fix I'm going for is to change the superclass to BaseBannerAdapter and change the constructor parameters to config.AdConfig2, config.AdzConfig and manager.AdViewManager. The super call stays as it is. I'm not adding a compatibility shim because the sibling adapters are all taking the same rename. I still need to check that BaseBannerAdapter has the same five-argument constructor. I also need to check whether this file uses other old names, such as the init listener, the report-pid helper or the number formatter, since the sibling adapters move those to BaseInitManager.InitListener, ReportPidHelper and NumberUtils. At minimum, a check should confirm that the module compiles and that the adapter still builds through its banner factory.